The Baidu native ad view's bindAd still casts every findViewById result explicitly, for example to FrameLayout, ImageView, TextView and Button. The compile SDK's generic findViewById already returns the right type, so these casts are redundant noise. The local holding the cover image is also misspelled "ceoverImage". I'd like this class cleaned up to match the rest of the codebase, which is getting the same tidy-up. The point is readability and fewer lint warnings, with no change in behaviour. Ads should bind, load images and display exactly as they do now.

In bindAd, BaseBaiduNativeAdView looks up the cover image container, the logo ImageView, the headline and body TextViews and the call-to-action Button. Each lookup goes through findViewById with a leading cast. A FitWidthImageView is created for the cover, added to the container with MATCH_PARENT width and WRAP_CONTENT height, and given the bitmap in the image-loading callback. That local is named "ceoverImage", which reads as a typo and is awkward to search for. The casts are there probably because the code predates the generic signature, where the target type is inferred from the assignment. With that signature the casts add nothing but warnings.

I'm dropping the casts and letting inference pick the type from the declared local, so each local's declared type stays exactly what the cast said. I'm also renaming the local to coverImage. That name is also being given to the same kind of view in ResultFamilyAdView in this pass, so the classes stay consistent. The rename has to cover every use, including the capture inside the anonymous image-response listener, which still needs the variable final.

Other classes need the same treatment in this pass: BaiduBannerNativeAdView, RealtimeActivity and UninstallActivity. Some of those also get clearer local names, such as ramData, sizeInKb and convertedSize. None of this is meant to change runtime behaviour. The casts were checked at runtime; with inference, a layout id bound to an incompatible type would still fail with a ClassCastException at the same assignment, so failure modes are unchanged. No new test is needed beyond a compile check and a smoke check that a Baidu native ad still shows its cover, icon, title, body and button.